The app has several look-alike "hold the latest value and replay it to new subscribers" helpers, spread across different packages under different names: ValueStream, more than one ClientInfoStore, and ValueRelay. Each uses its own verbs for writing (set, update, accept), reading (get, value) and exposing a read-only stream (hide, toObservable, observe). This makes presenters and repositories inconsistent and easy to misuse. The goal is a single shared latest-value holder, with one vocabulary, used everywhere, starting with the finding-driver progress presenter, and without changing what any stream emits.

In the finding-driver progress presenter, progressSubject is a ValueStream created without an initial value and handed out through hide(). shimmerVisibleRelay is a ClientInfoStore seeded with false, written with set and exposed through observe(). When the progress data arrives, the code sets the shimmer to false, disposes the previous timer, and starts a Completable.timer that sets it to true after the delay. The delay is measured from the order's start time. Two different helper types sit in one class, and their call styles differ again from the ones in PplGroupPresenter, ContextStore and the other callers.

I want one type in the rx package that wraps a BehaviorSubject. It writes with accept, reads with a nullable value, and its observe() already returns a hidden stream. It also implements the existing consumer interface, so Java callers such as DriversRepositoryBase can keep declaring fields as ClientInfoConsumer. I could instead standardise on one of the existing ClientInfoStore variants. But they already disagree with each other (set versus update versus accept), so whichever I picked would still force renames at most call sites.

Here I swap both fields to the new type: set becomes accept in the reset and in the timer callback, and hide() becomes observe(). That keeps the read-only guarantee the comment on getProgressStream describes. The shimmer must keep false as its seed, so I use the create overload that takes an initial value. The progress stream stays seedless, so a subscriber gets nothing until the first value. I should confirm ValueStream behaved the same way. Tests should check three things: the shimmer stream emits false at once, then true after the delay; a second setup resets it to false; a late subscriber to the progress stream gets the latest value. Once nothing references the old types, they can probably be deleted.